The rewind slider's drag-preview state is typed and cast through opaque, unreadable types, and its value is read through an unnamed accessor. This makes the code hard to follow and maintain. It should use Compose's own mutable float state types and a clear float accessor, and the slider should behave exactly as it does now.

Right now `RewindSliderContent` takes `previewState` as `x0.d1_2`, casts it to `x0.t2_2`, and reads the drag preview with `e()`. If that value is not -1.0f, it becomes the slider progress. Otherwise the slider falls back to position over duration. The unclear type names hide what this is: a Compose float state holding the preview fraction. I plan to type the field as `androidx.compose.runtime.MutableFloatState`, cast to `SnapshotMutableFloatStateImpl`, and read `floatValue`. This keeps the -1.0f sentinel logic and the `duration.e() > 0L` guard as they are.

I'm keeping the cast instead of reading `floatValue` straight off the interface. That keeps the change small, though the cast could probably be dropped. `previewState` is still passed on to `SliderValueCallback`, so its parameter type, and every caller that builds `RewindSliderContent`, probably has to switch to `MutableFloatState` as well. A test should check two cases. When the preview is -1.0f, the progress equals the playback fraction. When a drag value is set, the progress shows that value.